Several screens and search helpers build strings such as the doctype-prefixed page HTML and the search result labels through helper calls on an unclearly named appcompat widget class. That ties plain text assembly to a UI library class and hides simple logic. The wanted outcome is ordinary Java string concatenation with identical output everywhere, and no dependence on that class.

In ActivitySonnet, headerInsertedJs comes from v0_2.h("<!doctype html>", ...) wrapped around xslJs and its chain of replace calls. Elsewhere v0_2.i joins three strings. Judging by the call sites, h prepends its first argument and i joins its three arguments in order. Nothing about building a string needs an androidx widget class, and its short name makes the sonnet header injection harder to read. I'll use the + operator rather than some shared utility, because the joins are trivial and a new helper would just swap one indirection for another. I also drop the v0_2 import.

The catch is grouping. The replace chain has to run on xslJs before the doctype prefix goes on, so I keep the parentheses around the concatenation exactly where the call's argument list was. The same applies in ActivityPoemScript, and I change the search listeners, the result label runnables and ActivityScene the same way. A test should check that the sonnet HTML starts with the doctype, followed by xslJs with the script and settings tags replaced, and that nothing else changes.